The family welcome bottom sheet no longer fits the rest of the app. It still reads the signed-in user through the old `UserManager`. It also builds its sheet content and dialog with parameter names that the welcome sheet data and the dialog no longer use. The sheet should read the current user from the same shared account source the other screens now use, so the start-button routing sees the same user as everywhere else. It should fill in the welcome sheet data and dialog callbacks under their current names, and the four family and duo variants should look and behave as before.

When the start button is tapped, the sheet first checks that the fragment is attached and the activity is alive. It then takes the user from `UserManager.getInstance().getUser()`. A user with a numeric phone goes to the properties screen with the invite token. Any other user only has the invite stored through `setFamilyInvite`. The content side maps each `FamilyWelcomeType` to a `WelcomeSheetData` built with `titleRes`, `subtitleRes`, `heroImageRes`, `startButtonTextRes` and, for the sub-member types, `showInviteCodeCard = true`. It then hands that data to `FamilyWelcomeSheetDialog` with `onStartClick` and `onLaterClick`.

The need comes from two sides. The signed-in user now lives behind a single `UserProvider`, reached through `AccountHelper.getInstance()`. That helper delegates to the provider `ServiceLocator` builds, so every caller reads and stores the same user. `UserManager` is the old path, and keeping this sheet on it risks reading a user the rest of the app does not see. The sheet data and dialog also take differently named arguments now: `titleResId`, `infoTextResId`, `heroImageId`, `buttonTextResId` and `hasLaterButton` for the data, and `primaryAction` and `laterAction` for the dialog. So the call sites have to follow.

I could wrap `UserManager` or take a `UserProvider` as a constructor argument. But a `DialogFragment` is recreated by the framework without arguments, and `AccountHelper`'s documented role is exactly the screen that is not handed a provider. So calling `AccountHelper.getInstance().getUser()` in place of the old call is the smallest correct move. `getUser()` comes through the `UserProvider` delegation, so the null handling of the existing code stays as it is. The numeric-phone test probably relies on the `isPhoneNumeric` extension from `app.extensions`, so I import it alongside. That branch's body still needs a look to confirm it resolves against that import.

The sub-member flag needs care. The old name suggested an invite-code card, but the value now means "show a later button". Only `FAMILY_SUB` and `DUO_SUB` set it to true. The master types leave it at its default, which is probably false, and I should confirm that in `WelcomeSheetData`. I also update the comment above those branches so it names `hasLaterButton` and notes that it is the fifth value of the data. The master and sub strings, the hero images (`share_premium_header` for family, `duo_welcome` for duo) and the start labels stay the same. The callbacks still point at `this@FamilyWelcomeSheet::onStartClick` and `::onLaterClick`, so the lifecycle checks run against the sheet's current state.

On edge cases, `AccountHelper`'s lazy instance calls `ServiceLocator.provideUserProvider()`. `UserProviderImpl.getInstance()` throws before `init`, and `UserSession.getInstance()` throws before registration. Whether the locator initializes these before any sheet can appear still needs a look. A null user must keep falling to the non-numeric path rather than crash, as today. A finishing or destroyed activity, or a detached fragment, must still do nothing, and a non-`MainActivity` host still does nothing on either path.

A test should pin the mapping for all four types. It should check title, info text, hero image and button text, with `hasLaterButton` true only for the two sub types. It should check that the start action goes to the properties screen with the token for a numeric-phone user and only stores the invite otherwise, with the user read through `AccountHelper`. It should also check that the later action reaches `onLaterClick`. Other callers of `UserManager` and of the old `WelcomeSheetData` names elsewhere probably need the same treatment.